ExtensionReceiver does not fit the receiver-value hierarchy. It extends TaggedHolder and takes a TypeBase, so it cannot be used where the resolution code expects a receiver value with a KotlinType. It should act as a proper receiver value whose type is a KotlinType.

Today ExtensionReceiver extends TaggedHolder and its constructor takes a TypeBase. It runs the @NotNull argument check on the type and only then calls super(type). A call to super placed after other statements is not valid Java, so the class probably does not even compile in its current form. The type it stores is also the wrong kind for the resolve.scopes.receivers package that the error message names. I will make it extend AbstractReceiverValue, change the parameter to KotlinType, and add the three imports.

AbstractReceiverValue takes a type plus a second argument. I pass null for the second one, and I'll confirm that the superclass accepts null there. The super call has to come first, so the null check now runs after the superclass has already received the type. I'll check that AbstractReceiverValue does not dereference the type in its constructor, because if it does, a null type would fail before our IllegalArgumentException is raised. The message text stays as it is. A test should build an ExtensionReceiver with a KotlinType and confirm that getType returns that type. A second test should confirm that passing a null type still throws IllegalArgumentException. Any callers that pass a TypeBase need a look.